The view binding classes refer to view IDs as R.ViewIds.*, but the project's generated resource class exposes view IDs as R.id.*. Bindings such as ViewMeIntroBinding should resolve their child view IDs from the standard resource class so the code compiles and the lookups work.

Each binding's bind method sets id to a constant before calling ViewBindings.findChildViewById on rootView. In ViewMeIntroBinding those constants are ic, view_me_content and view_me_icon_edit. If a lookup returns null, the method breaks out of the missingId block so the missing view can be reported by name. All of these constants are currently read from R.ViewIds, which is probably not a member of the generated R class. The standard nested class for view IDs is R.id, so the fix is to point every lookup there. I considered adding an alias class named ViewIds instead. I rejected that because it would duplicate generated IDs and go stale whenever a layout changes.

The same replacement has to be made across every binding class, including ItemPicCommentBinding, BannerTitleBinding and FragmentShowroomBinding. The lookup order, the null checks and the unchecked casts stay as they are. A test should bind an inflated layout and check that each field is the expected child. It should also remove one child and check that the exception names that view's resource name.